The view model that loads customer information, sending consent along with the request, is hard to read and maintain. Its LiveData updates and Rx scheduling go through short, unclear method names such as l, m, h and Schedulers.b(). Nobody can tell at a glance which thread the work runs on or how values reach observers. The calls should use the standard, readable LiveData and RxJava API names, matching the other view models being brought into line. Loading, success and error behaviour must stay exactly as it is.

Right now loadCustomerInfo sets the loading flag, builds the default params plus a JSON body, and calls updateCustomerInformation. It chains .m(Schedulers.b()) and .h(AndroidSchedulers.mainThread()) before subscribing with two Consumers. Both callbacks update LiveData through .l(...). On success that clears loading and publishes the response. On error it clears loading and publishes a RequestErrorModel tagged "confirmKvkk" with a RetryKvkkAction, then logs. The comments already describe the intent: work on an Rx scheduler, results delivered on the main thread. So m is subscribeOn, h is observeOn, and the scheduler is the IO one. The l calls are synchronous main-thread sets, so setValue is the right reading, not postValue.

I map each call to its readable counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and setValue for loading, customerInfo and the error LiveData. I am tempted to switch to postValue, which a sibling view model uses for loading, but that would make delivery asynchronous and could reorder loading=false against the payload. The callbacks already run on the main thread, so setValue keeps today's ordering. The initial setValue(true) also needs the caller on the main thread, as it does today. The nullable localizedMessage still goes into the error model unchanged, and the Logger call and the access$getTag$p accessor stay as they are.

The base class's LiveData getters and the imports for Schedulers and AndroidSchedulers probably need a check so these names resolve. A test should pin down that loading goes true and then false on both paths. On success the response must reach customerInfo. On error the posted model must carry "confirmKvkk" and a retry that re-runs the whole load.